The profile screens are not usable right now. Their view models are not registered with the dependency-injection module, so the profile and edit-profile screens cannot obtain them. The consent flow also has no way to open the "my profile" activity. Profile viewing and editing should work again, and the consent flow should be able to open the user's profile.

In ViewModelModule the Koin module registers BasicAccountViewModel and PlanAccountViewModel. The ProfileViewModel and EditProfileViewModel registrations are commented out, and so are their imports. Because each get() is resolved by type only when the view model is created, nothing fails at startup. Any screen that asks for one of these two view models fails at that moment. I want to restore both registrations with the same constructor arity: five get() calls for ProfileViewModel and seven for EditProfileViewModel. Then Koin can resolve them. The auth-related registrations (AuthRouteViewModel, SignInViewModel, RegisterViewModel) stay commented out, because that part is separate work.

ConsentLauncher also needs its launchMyProfile method back, along with the ActivityMyProfile import, so the consent flow can open the profile through ActivityMyProfile.createIntent(activity, true). The risk is that one of the constructor dependencies is itself not registered. In that case the failure only moves to creation time. I still need to check that every type those get() calls need is bound somewhere. A Koin module check or verify test should pin this down by resolving both view models.